When the map screen is closed or its coroutine scope is cancelled while metadata is still loading, the presenter treats the cancellation as a failure and shows the metadata error state. Cancellation should stop the work without reporting an error to the view.

Right now the metadata-loading coroutine in MapPresenter wraps its work in a try block whose catch takes any Throwable. It then calls showMetadataLoadingState with ERROR, passing the message only for a ClientException and null otherwise. Coroutine cancellation surfaces as a CancellationException from the suspending calls, so the same branch catches it. The result is that a detached or destroyed view gets an error update, and the exception that structured concurrency relies on to unwind the job is swallowed. The fix is to rethrow CancellationException before the general handler. I prefer that over narrowing the Throwable catch, because the existing behaviour for real failures should stay as it is. DealDetailsPresenter and PartnerCardPresenter use the same catch-all pattern and need the same guard. In PartnerCardPresenter the fallback would otherwise show contactsOnStart after cancellation.

A test should cancel the presenter's scope while the metadata request is suspended, then assert that no ERROR loading state reaches the view. A second test should check that an ordinary ClientException still produces ERROR with its message.